After a theme is edited in the DIY screen and saved, the saved result is incomplete. The theme's file on storage gets written, but the record the theme provider holds for that theme stays as it was. This matters most for a LoL theme. Anything that reads themes through the provider sees stale data until the row is brought up to date along with the file.

Today, `onPostExecute` in `SaveStageTask` runs on the main thread. It builds a fresh theme from the stage with `ThemeManager.createTheme`, using the stage view's theme id. It carries the earlier `lol` flag over with `setLol`, then hands the theme to `StageStorage.saveTheme`. After that it registers the id with `ThemeManager.addThemeId`, runs the hooks, and calls the callback last. Nothing in that sequence touches the provider, so the provider row for the theme probably keeps its old contents, including whatever decides whether the theme counts as LoL.

My fix is to call `ThemeDao.updateTheme` with the activity as context, `ThemeProvider.THEME_URI` and the new theme. I place the call right after `setLol` and before the file save, so the row and the file reflect the same object. I'll also update the method's comment to say the theme is stored in both places.

I still need to check how `updateTheme` behaves when no row exists yet for a brand-new id. It may do nothing, and then an insert path would be needed. A test should save a LoL theme from the DIY screen, then query the provider and confirm the row reports it as LoL and matches the saved file.